The ad helper class has several misspellings in its names. The most visible one is the public static flag that records whether a banner was requested before the banner ad finished loading. It is currently spelled `Banner_Methoda_call`, and tests and integrating code have to use that spelling too. A few local variables in the device-info helpers are also misspelled. I'd like the flag to be spelled `Banner_Method_call` and the locals to have correct names. Nothing should behave differently, and the existing log tags and public method names should stay as they are.

Right now `Banner_Methoda_call` is a public static Boolean that starts as false. `Show_Banner_Top` and `Show_Banner_Bottom` set it to true along with `Banner_top`. When the AdMob banner later finishes loading, the load callback sets `Admob_banner_Load` and checks the flag. If the flag is set, it calls the top or bottom show method, depending on `Banner_top`. That way, a banner requested too early still appears once it is ready. The flag works fine. Only its name is wrong, and because it is public, the wrong spelling spreads to every place that reads or resets it.

The local variables have the same kind of problem. `getDeviceOSVersion` holds the release string in `DeviceOSVerstion`. `getDeviceModel` uses `DeviceModelstion`, and `getOreintation` uses `oreintation`. These are purely internal, so renaming them to `DeviceOSVersion`, `DeviceModel` and `orientation` changes nothing outside each method. The model string still has its spaces replaced with underscores. The orientation method still returns "Landscape" when the width is greater than the height and "Portrait" when it is less, and null when they are equal, just as before.

I am deliberately stopping at identifiers. The log tags "getDeviceOSVerstion" and "Oreintation" are also misspelled, but someone may filter logcat on them, so I'm leaving them alone. The public method `getOreintation` is misspelled as well. Renaming it would break every caller, so it stays for now and can be a separate, deliberate API change. The field rename is a breaking change too. I accept that because the field is mostly internal state and the request asks for it specifically. Any integrating code outside this class that touches `Banner_Methoda_call` will need updating, and I should search the project for other references.

The one known external reference is the test class. Its setup resets a chain of statics between Robolectric tests: `Admob_banner_Load`, `Box_ADS_Load` and the banner flag are all set to false. That line has to use the new name or the tests won't compile. Beyond that, the edits stay within this class: the field declaration, the check in the load callback, the two assignments in the show methods, and the three helper methods.

A test should confirm that behavior is unchanged rather than just that the code compiles. The test setup already resets the flag to false. From there, calling `Show_Banner_Top` before the banner has loaded should set `Banner_Method_call` to true and `Banner_top` to true. `Show_Banner_Bottom` should set the flag and clear `Banner_top`. It would also be worth pinning that `getOreintation` still returns the same strings, and that `getDeviceModel` still turns spaces into underscores.